Error bodies from the transfer endpoint lose information in `extractErrorMessage`. If the server answers with a JSON array, or with a JSON object that has no "detail" field, we get null, so the user sees no message even though the server sent one. Plain-text bodies already come back whole. JSON bodies without a usable "detail" should be treated the same way and returned as their raw text. A missing body should still give null.

Today `extractErrorMessage` reads the body, then marks it as JSON if it parses either as a `JSONObject` or as an array. For JSON it calls `new JSONObject(errorRaw).getString("detail")`. An array makes the object constructor throw, and an object without "detail" makes `getString` throw. Per the existing comments, both exceptions end up as null further down. So `[1]` or `{"code":5}` produces no message, while "Bad gateway" is returned as is. I want any JSON without a "detail" field to fall back to the raw text, the same as non-JSON text.

I'll keep the existing `isJson` probe as it is and change only the JSON branch. I'll parse once with `JSONTokener.nextValue()`. If the result is a `JSONObject`, `optString("detail", errorRaw)` gives the detail or the raw body. Anything else, such as an array, returns `errorRaw`. This avoids relying on exceptions for control flow. It also avoids building a second `JSONObject` that can only fail for arrays.

One edge case: `optString` turns a non-string "detail", such as a number, into its string form instead of failing. That seems fine. The Javadoc examples and the comments about arrays yielding null need updating. Tests should check that `{"detail":"Limit reached"}` gives "Limit reached", that "Bad gateway" and `[1]` come back unchanged, that an object without "detail" comes back whole, and that a null body gives null.